The composable restart and content lambdas implement an unclear two-argument interface, Z1.e_2, through a method named e. That hides their purpose and keeps them apart from ordinary Kotlin function types. They should be standard two-argument functions that callers invoke the usual way.

IntRestartLambda holds changed and kind. Its e(composer, changedArg) casts changedArg to Integer as a null check, calls SourcesScreen.ExternalSourceTips with K.d_2.R(changed | 1) and the composer cast to K.p_2, and returns Unit.INSTANCE. The sibling classes follow the same pattern: SourceCardRestart, RestartLambda, ItemRestartLambda, ItemListContent, TextRowContent, ScreenContentLambda, ActionWithCode and ItemRecomposeWrapper. Moving only one of them would leave mixed types wherever these objects are passed around, so I switch all of them to kotlin.jvm.functions.Function2 and rename e to invoke. Callbacks typed Z1.c_2 and Z1.a_2 become Function1 and Function0.

In this class only the interface and the method name change; the body stays the same. Any direct call sites have to move to invoke, such as PhotoScreenSingletons.sourceTabsContent inside ScreenContentLambda. Any other code that still calls e() or casts to Z1.e_2 still needs a look. A test should check that invoke with an Integer argument calls ExternalSourceTips with K.d_2.R(changed | 1), and returns Unit.